The data-binding classes for the translation screens do not follow one convention. This binding's view-id map and dirty-flag field use prefixed names that differ from sibling bindings. Its onFieldChange override takes the Object argument last, which does not match the parameter order being settled on across these bindings. The binding-component type it relies on also needs to be the standard androidx DataBindingComponent. I want this binding to use the same field names and override signatures as the other translation bindings, so they read alike and keep compiling against their shared base classes.

Right now this binding keeps a static SparseIntArray called sViewsWithIds, filled in a static block that maps eleven view ids (root_layout through translate_textview) to slots 1 to 11. It also keeps a long mDirtyFlags that invalidateAll, hasPendingBindings and the method that sets the flag to 1 and calls executePendingBindings all read or write under synchronized (this). onFieldChange is declared as (int localFieldId, int fieldId, Object obj) and always returns false. Nothing in that logic is wrong in itself. The problem is that it does not line up with its siblings. TranslationPopupBinding, TranslationAlertDialogBinding and TranslationSettingsBinding are all moving to a field named viewsWithIds and a field named dirtyFlags, and to onFieldChange with the Object in the middle.

I am changing names and the signature only, not behaviour. I rename sViewsWithIds to viewsWithIds and mDirtyFlags to dirtyFlags everywhere they appear. The static block keeps the same eleven puts with the same slot numbers. Each synchronized block keeps the same value it assigns or compares against. I also reorder onFieldChange to (int localFieldId, Object obj, int fieldId). Because it carries @Override, it has to match whatever ItemViewHolder2 declares. Probably that base now uses this order, the same as the popup binding's base, so that needs checking before the build will pass. I could add a second overload and keep the old order, but that would leave two entry points where only one is dispatched. Matching the base exactly is cleaner.

I add the import of androidx.databinding.DataBindingComponent to match the sibling files. There, the constructor's first parameter changes from cq3 to DataBindingComponent. This file's constructor probably needs the same change, and I still need to confirm that it and the super call agree with ItemViewHolder2. Both fields are public, so anything outside the class that reads sViewsWithIds or mDirtyFlags by name has to be updated too. A project-wide search for those two names is required before I finish.

For tests, compilation against the base class is the main check on the onFieldChange reorder. Beyond that, I want a test to confirm that viewsWithIds holds exactly the eleven ids with slots 1 to 11. It should also check that onFieldChange still returns false for any arguments in the new order. Finally, it should check that hasPendingBindings reports false once dirtyFlags is 0L, as it does now.